FieldWriter (and ObjectWrapper too) implements a project-local ActivityResultHandler interface. That means instances can't be passed where the AndroidX activity-result APIs expect a result callback. These shared adapter classes should work directly as AndroidX activity-result callbacks, so registering for activity results needs no wrapper.

FieldWriter is a shared adapter whose constructor `type` picks which of its many implemented roles an instance plays. One of those roles is currently the project's own ActivityResultHandler. Anything that registers for activity results through AndroidX needs an ActivityResultCallback, so the handler role can't be handed over as-is. I'll drop ActivityResultHandler from the supertype list, implement androidx.activity.result.ActivityResultCallback<Any?> instead, and add the import. Using Any? as the type argument keeps it generic, which fits how the class already stores an untyped `value` and dispatches on `type`. ObjectWrapper gets the same swap.

The existing handler method probably needs renaming or re-signaturing to `onActivityResult(result: Any?)`, with an override modifier that matches. That method isn't among the lines I'm changing, so I still need to check it. I also need to check for Kotlin clashes with other implemented interfaces that declare a method of the same name. Callers that referenced ActivityResultHandler need updating, and the old interface may become unused. A test should register a FieldWriter with the right `type` as an activity-result callback and assert that it receives the delivered result.